Several problems on the "me" screens need fixing. Each time the main "me" screen is destroyed it leaves a broadcast receiver registered. Cropping a new profile photo overwrites the user's original picked image instead of writing to its own file. Cancelling the crop step still goes through the photo-saving path and can send a new photo to the server. If the screen is recreated, for example on rotation, while the logout confirmation is open, the confirmation disappears. Users' pictures should stay intact, a cancelled crop should change nothing, and logout should still be confirmable after recreation.

When the crop result comes back, MyProfileActivity only checks whether it has a uri. It loads the bitmap from that uri with MediaStore.Images.Media.getBitmap and carries on toward saving and uploading the photo. A cancelled crop still arrives with a uri, so cancelling runs the same path as accepting. The crop intent also seems to be aimed at the very file the user picked, so the cropper writes its output over the source image. That damages a photo the user never asked us to change. I'll require resultCode == RESULT_OK before doing anything in the PHOTO_REQUEST_CROP branch. I'll also give the crop intent a distinct "output" uri, probably a file in our own storage built with FileUtil or AppUtils, and read the cropped bitmap from there.

The test for the photo flow has to act as the cropper. It reads the "output" extra from the crop intent and asserts that it differs from the picked uri. It then writes a 350×350 JPEG to that path and returns RESULT_OK. After the saved file u1.jpg becomes the profile photo and the server has a photo URL starting with /files/photo/u1_, the test reads the picked file back and checks that its width is still 400. That shows the source was not overwritten. Next it runs pick-then-crop again, but answers the crop with RESULT_CANCELED. It waits briefly, idles the main looper, and checks that the server's photo value is still the earlier one. The sleep-and-idle step is there so that a stray background upload would have time to land before we assert.

MeActivity registers a receiver but does not seem to unregister it on destroy, so each instance leaks one. I'll unregister it in onDestroy. For the test I'll build a second MeActivity with an ActivityController, count the application's registered receivers, destroy the controller, and expect exactly one fewer. I count after setup and compare after destroy so that receivers registered by other parts of the app don't affect the result.

The logout confirmation is probably a plain dialog created in the click handler, so it doesn't come back when the activity is recreated. After a rotation the user has to tap logout again, or the dialog is left attached to a dead window. I'll make it survive recreation, either by restoring it from saved state or by hosting it in something the framework brings back. The "确定" button must then act on the new activity instance. The test opens the confirmation, calls recreate on the controller, and waits for "确定要退出登录" again. It then confirms, and the existing checks still apply: LoginActivity starts and the profile and alias are cleared.

Related tests elsewhere cover the same themes. The login error dialog should survive recreation, and the photograph screen should behave correctly after a recreate. I'll keep these changes consistent in style. In MeTest I only need new imports for ActivityController, ShadowLooper and assertNotEquals.